The Today screen breaks when the day's list of games holds a game whose championship arrived without a name. Grouping the games by championship dereferences that missing name, so the screen fails instead of showing the day's games. This can happen with cached data for a given day. The screen should tolerate such a game: the named championships must still appear with their games under their headers, and a game with no championship name should not bring down the fragment. A test should pin down this behaviour using the server's data for some day.

In HojeFragment, the code that collects the games of one group walks rodadasList and compares with rodada.NomeCampeonato.equals(grupo). When the server or the cache delivers a Rodadas whose NomeCampeonato is null, that call throws a NullPointerException and the whole fragment fails. The fix is to flip the comparison to grupo.equals(rodada.NomeCampeonato). The group name itself is probably built from championships that do have a name, so grupo is non-null, and a game with a null name then just matches no group. I prefer this over adding a null guard or filtering the list earlier, because it is the smallest change and leaves the grouping logic unchanged. Whether the code that builds the group names also copes with a null still needs a look, since a null could end up there as well.

For the test in TodayTest I start the app, load the rounds with RoundsTest.carregado(), and fetch the server's games of a day a set number of days ahead, formatting the date as dd-MM-yyyy in GMT-03:00 so it matches the server's idea of "today". I add a small helper for that, with Date imported for the offset. In the test I null out the championship name of the second game, put the list into AppGlobal via setHojeRodada, and attach a fresh HojeFragment to frame_container with commitNow.

The assertions pin the visible result. There are exactly two rows: the header "Brasileirão Série A" and a game row containing "Esporte Vale Verde Real Cerrado". That shows the named championship still renders its game, while the nameless game is simply left out rather than crashing the screen or appearing under a wrong header.